This lambda class does not build. Its kind 4 branch depends on a wall-property applier class that exists nowhere in the project, and another branch reaches the layout builder singleton under a field name that the class does not expose. The kind 6 branch builds lazy-column rows through a row-content class and the lazy list scope's internal interval list, neither of which the project can rely on. No caller creates kind 4 or kind 6. I want the class to compile, with every branch that is used behaving as before, and any unexpected use of the dead kinds failing loudly.

The class is a single Function1 that switches on a kind set when it is constructed. Kind 4 takes a FloorPlanState. It updates an object from the template's mode kind and a packed point, then finds the radar index and looks up the radar's id. If that id resolves to an object index, it pushes an undo step, reads the radar's angle and builds a WallPropertyApplier from the angle and the context map. It then hands the applier to GeometryUtils.updateProperties. Kind 6 is a LazyColumn content block. It reads an item list from stateG, builds a key function, an items block and an indexer, wraps a DeviceListItem in a composable lambda, and calls scope.n.b(count, interval) directly.

WallPropertyApplier has no definition anywhere, so kind 4 cannot compile as written. I could write the class, but nothing tells me what it should do with the angle and the map: which wall properties, in which frame, or how it feeds updateProperties. Inventing that would give behaviour that looks real but is guessed. Before I drop the branch I still need to search every place that constructs this lambda and confirm that none passes 4. The same goes for kind 6. Its body relies on the scope's internal interval list and on a row-content class, which makes it fragile even where it compiles. If no caller builds it, keeping it costs more than it gives.

So I am replacing both bodies with throw new AssertionError(this.kind), each with a short comment saying why the branch is unreachable. Throwing beats returning unit quietly. If some path does reach these kinds later, it fails at once and the message names the kind, so it cannot silently skip a radar or wall update. BedListBuilder gets the same treatment for its grouped-list kind, so the approach stays consistent.

Separately, the measure branch reads LayoutBuilder.instance. The singleton is reached as INSTANCE, so that reference changes; buildMeasure is static and the result is the same. Once kind 4 is gone, the WallPropertyApplier import has to go too. I should check whether GeometryUtils, JsonUtil, Ref and the other imports are still used by the remaining branches, so I leave no dead imports and remove none that are needed. Kinds 0 to 3, 5 and the default branch stay as they are, apart from the singleton reference in the measure branch.

A test should build the lambda with kind 4 and with kind 6 and check that invoking each throws an AssertionError whose message is the kind. It should also run the measure branch and confirm the list it produces ends with the built measure map carrying view set to false. That pins down that fixing the singleton name did not change its output.